In the Doudizhu game screen, the private boolean `hoverHint` does not record anything about hints or hovering. It records whether keyboard focus is on the row of function buttons (chat and the other menu actions) instead of on the player's hand. Because of the name, the key handling and drawing code is hard to follow and easy to misread, for example next to the real hint feature (`selectNextHint`). Please give the flag a name that says what it means, and keep the gameplay and key behaviour exactly as it is now.

The flag is read and written throughout `DoudizhuScreen`, and in each place it means "the function-button menu has focus." When it is set, `menuIndex` is almost always set to 0 or 1 alongside it. When it is cleared, `menuIndex` usually goes back to -1. While it is true, the draw code skips the highlight for the selected card during phase 4, and BACK leaves the menu instead of acting on the hand. CENTER/ENTER runs the switch on `menuIndex` (case 0 opens chat), and LEFT/RIGHT cycle `menuIndex` instead of moving through cards. None of this relates to hints. The actual hint path, `selectNextHint` on KEYCODE_6 or on CENTER/ENTER when nothing playable is selected, clears the flag before it runs. So a reader sees `hoverHint = false` right before a hint is selected, which is confusing.

The fix is a straight rename to `menuFocused`, applied at every use. That covers the declaration, the phase-4 draw check, `resetPhase`, the two turn-start branches that reset the menu for non-server players, the state-restore branch, the game-over handler and `onPlayerLeft`. It also covers every branch of the key handler: BACK, CENTER/ENTER, LEFT/RIGHT, the server UP/DOWN toggle, the phase-4 card-action path, and the bidding branch. No condition, assignment value or ordering changes. Only the identifier does.

I also considered removing the flag and deriving focus from `menuIndex >= 0`. The pairing suggests that would work, but the code does not keep the two strictly in sync. The bidding branch clears the flag without touching `menuIndex`. In the phase-4 card path, DOWN while focused keeps both values as they are, and other keys clear both. Collapsing them would subtly change focus behaviour in those paths. That is a behavioural change and does not belong in a readability fix. A rename leaves every state transition exactly as it is.

The field is private and the class is `final`, so the compiler should catch every remaining reference inside this file. No subclass or other class can read it directly. It is still worth a quick project-wide text search for the old name, in case anything reaches it by string, such as logging or reflection. I expect none. The `System.out.println` debug strings nearby do not mention the field, so nothing textual needs updating.

Edge cases are limited to making sure no occurrence is missed and that no read becomes a write by accident. There are several places where a negated check (`!this.hoverHint`) sits in a long condition with other flags, like `waitingResponse`, `autoPlay` and `selectionPlayable`. I need to keep the negation and the surrounding operators exactly as they are. The same goes for the places where the flag is set to `true` together with `menuIndex = 0` or `menuIndex = 1`. Swapping a true/false while editing would silently break menu navigation.

For verification, the build must compile with no unresolved symbol. Any existing key-handling checks should give the same results as before. A useful regression check walks the main focus transitions:
- Entering the menu via the result-1 path of `applyAction` sets focus with index 0.
- LEFT/RIGHT cycle the index.
- CENTER with index 0 opens chat.
- BACK while focused clears focus and sets the index to -1.
- After `resetPhase`, game over, or a player leaving, focus is false and the index is -1.
- In phase 4, the selected-card highlight is drawn only when the menu is not focused.